The driver app encodes driver types as bare numbers: 1 for pick-up, 2 for main line and 3 for delivery. These appear across the order adapters, fragments, detail activities and the activity factory, and the collection-code request code 8010 is also a raw literal. The meaning is easy to get wrong and hard to search for. These values should have readable names shared by all the code that uses them, with no change in behaviour.

Right now DriverOrderManageAdapter defaults driverType to 2. It shows btnShowCollectCode only for cash-on-delivery orders that are unpaid, approved (sh_status == 1) and have driverType == 3. The same 1/2/3 checks are repeated in AbsDriverOrderDetailActivity, which uses them to choose the pick-up, main-line or delivery section. They also appear in DriverOrdersActivity, BranchDriverOrderFragment's adapter choice, DriverOrderManageFragment's default and DriverActivityFactory.forwardOrderDetail's default parameter. Nothing ties these literals together, so a typo would silently take the wrong branch. I'll put named Int constants in a small DriverType holder in the driver module's constant package. Plain Int constants, not an enum, keep the values usable as the Int intent extra and the default in intent.getIntExtra, and as `when` branches. That avoids changing any signature or the extra's type.

The numeric values must stay 1, 2 and 3 exactly, or extras already passed between screens will stop matching. The same pass replaces 8010 with RequestCode.OpenCollectionCode, which needs to keep the value 8010 if onActivityResult checks it. That check still needs a look. A test should pin the constant values and confirm the collection button still appears only for the delivery type.